The holiday screen in HolidayActivity shows or hides its holiday panel and its national-holiday view by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. I want these calls, and the same pattern in other screens, to use the named Android visibility constants. Behaviour must not change. Code reviews and later edits get easier when intent is readable.

Right now, when holidayMapResult is non-empty, HolidayActivity looks up the Holiday2 entry for dateString. If one exists, it sets llHoliday to 0 and fills tvHolidayName. It then shows nationalHolidayView (0) when the holiday date starts with "15/08/" or "26/01/", and hides it (8) otherwise. If no entry exists, it sets llHoliday to 8. The logic is fine. The problem is only that the literals hide what they mean, and nearby comments in other files have to explain "0 is VISIBLE, 8 is GONE".

I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so the compiled behaviour is the same. That is why I'm not touching the conditions or the h7.i_2.X checks. This file needs an android.view.View import. The same mechanical swap applies to MarkAttendanceActivity, FacultyWorkloadDeptWiseActivity (where the getVisibility comparison becomes == View.VISIBLE), GrievanceReceiveActivity, ContactActivity, ClassScheduleCallback's ternary, and other call sites. Some of those files probably already import View, and each one needs checking. No new test is strictly needed. An existing or simple UI test should still confirm that llHoliday and nationalHolidayView show for 15/08 and 26/01 dates and hide for other dates or when there is no holiday.